Attendance UI code is spread across kotlin-file classes whose names no longer match what they hold. The class picker is one example. Call sites should point at the files that actually own each composable, so the attendance screens are easier to find and maintain.

ContentRecomposer is the restart lambda for the class picker. In both switch branches it recomputes the changed flags with `I.d_2.W(this.changedFlags | 1)` and calls `AttendanceKt.ClassPicker` with the stored colors, groupId and onChange. The reorganisation moves screen-level composables such as ClassPicker into `AttendanceScreensKt`. `AttendanceKt` is kept for shared helpers like `PERIOD_LABELS` and `formatDate`. So this call site must target the new owner, or it will probably fail to resolve. The arguments, the flag handling and the `W1.q_2.a` return all stay the same. Only the owning class changes.

Both branches make the identical call. I update each one and leave the switch structure alone rather than fold it into one branch. Other call sites also need to follow, such as StudentCard using `ChipsKt.markChip` and ListContent2 using `statusLabel`. I should search for any remaining references to `AttendanceKt.ClassPicker`. A test should check that the class picker still recomposes and passes the selected groupId to onChange.